The comment-unlike and comment-details loading in the expert comment screen hand their helper objects straight to `launch` as the coroutine body. That ties every helper to one function-type shape. Each helper should instead be an ordinary object that a normal coroutine block creates and runs. Unliking and loading details must keep working exactly as they do now.

Today `ExpertCommentSecondVM` calls `launch(ExpertCommentUnlikeCoroutine(this@ExpertCommentSecondVM, item.likeId))` when a comment is already approved. It calls `launch(CommentDetailsCoroutine(this@ExpertCommentSecondVM))` after `showDialog("加载中")`. So these classes probably implement the suspend block type themselves. The helpers are being reshaped so they expose their own entry points, which means they will no longer fit as the block. Each call site has to become `launch { ... }` and call the entry point explicitly: the unlike object's method for the unlike path, and invoking the details object directly. I prefer plain lambdas over a custom `launch` overload that accepts these objects. The entry points differ between classes, and a standard lambda keeps `launch` uniform.

The approval branch, the arguments passed, and the dialog shown before loading all stay as they are. The same rewrite is needed wherever these helpers are launched: the activity's `CommentDetailsCoroutine(viewModel, null)`, `UnlikeQuestionCoroutine2` in `ExpertPublishCommentVM`, and `UnlikeCoroutine` in `SyvoRaClickListener2`. `ExpertPublishLikeQuestion` is still passed directly to `launch`, so it needs a look. Tests should confirm two things. Unliking an approved comment still sends that item's `likeId`. Opening details still shows the dialog and loads the comment.